In the employee add/edit form, opening the birthday picker and then cancelling it still changes the birthday. On submit, the form sends whatever date the picker holds, so an existing employee's stored birthday can be overwritten even though nobody picked a date. The birthday should change only when a date is actually set. The same happens in the teacher form. Also, when an employee has no stored area code, the form shows "+86" but submits no area. It should submit 86, matching what the user sees.

Today `submit()` builds `birthdayStamp` from `birthdayDialog.getDatePicker()` whenever the dialog exists. The dialog is created the first time the birthday field is tapped, so its existence means only "the picker was opened". If the user opens it and cancels, the picker still holds a date, either the 2000-01-01 it was built with or whatever the following `try` block sets. That date gets sent. The comment calls the stamp "null unless the picker was opened", but what users expect is "null unless a date was chosen". I add a `birthdayPicked` field, set it only in `onDateSet`, and require it in the condition before the picker is read. Two other options exist: parsing `mTvBirthday`, which the code deliberately avoids, or clearing `birthdayDialog` on cancel, which would lose the picker state and needs a cancel listener. The flag is smaller. `TeacherAddActivity` has the same pattern with `birtdayStr`, so it gets the same field, check and comment update.

In edit mode, `smsCountry` is always created, with `setPhonecode(employee.getArea())`. When the area is null, the UI shows "+86" but the phone code stays null, so submit sends null instead of the default. I default it to "86" in the same ternary the label uses, so the displayed and submitted values agree.

For tests, the edit-mode employee and teacher flows should tap the birthday field, cancel the dialog, submit, and assert the stored birthday (for example 1990-03-07) is unchanged. Picking a date should still update it. An edit with a null area should probably be checked to submit 86, though whether a fixture for that exists still needs a look.